The accessibility descriptions for purchase-request rows and warehouse-document quantity fields still read the old product fields. Each should name its product from the current product-name data. The quantity field should say which product it is for, so screen-reader users can tell rows apart.

SemanticsLabel is an action callback that switches on a kind. In case 1 it sets the description to "采购 " plus the name from the draft's goods. In case 2 it sets "本次实际数量 " plus the item's actualQuantity. The data classes now appear to carry product naming through productName and productCode. FormLine items use item.productName. RequestPurchaseDraft probably keeps its product under a line that exposes productName. If goods was dropped or is no longer filled, case 1 either fails to compile or reads a stale name. Case 2 only repeats the number already visible in the field. On a list of quantity fields, that does not tell a screen-reader user which row they are on.

I will read line.productName for case 1 and the item's own productName for case 2. The fixed Chinese prefixes stay as they are, and the other cases stay untouched. I still need to check that line is never null on a draft. I also need to confirm productName is always set on WarehouseDocumentItem, so the label never reads "null". A test should render both kinds and assert that each content description contains the expected product name.